Several view and activity classes in the store code have parameters with meaningless names like `i`, `z`, `num` and `str`, in constructors and setters. This makes signatures hard to read and IDE hints useless. Give those parameters descriptive names, with no change in behaviour.

In WallpaperPreviewItemView, the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` to the FrameLayout super constructor. That int is the standard defStyleAttr, so I name it that. The setters `setHasDownload(boolean z)` and `setPosition(Integer num)` each assign to a field, `hasDownload` and `position`. Naming each parameter after its field makes the signature explain itself. Inside the setters I assign through `this.` so the field is reached even though the parameter shadows it.

The same cleanup applies in the other classes. ThemeFeedView's constructor and its `setPadding` and `setRvScrollTop` need it, and so does WallpaperFeedView's `setPadding`. In WallpaperSetActivity, `saveBitmapToCache` uses `str` in two places, and both must change. SimpleStoreActivity's `switchFragment` uses `str` in both `transaction.add` calls and in its javadoc, so all three change. This is a pure rename of parameters. Java does not bind by parameter name, so callers are unaffected and no new test is needed. Compiling and running the existing tests is enough, after checking that no use of an old name is missed.